Several static fields on Game have names that don't match what they hold. `gameState` is the Hero, `sprites` holds enemies, `enemies` holds bombs, `messages` holds explosions, `items` holds bullet spawners, `pendingAction` is the score saved at level start, `tileCount` is the bot kill bonus, and `paused` means all levels are unlocked. This makes the code and tests hard to read and easy to misuse. The fields should be renamed to say what they are, with behaviour unchanged.

I am renaming each field after what it holds. `gameState` becomes `hero` and `items` becomes `spawners`. `sprites` becomes `enemies`. The old `enemies`, which holds BombSprite objects, becomes `bombs`. `player` becomes `powerCell` and `npcs` becomes `bases`. `messages` becomes `explosions`. `pendingAction` becomes `levelStartScore` and `tileCount` becomes `botBonus`. `paused` becomes `allLevelsUnlocked`, which also removes the clash with `GameScreen.paused`.

The risky part is the swap. `enemies` moves from the bomb array to the Enemy array, so any reference I miss would still compile against the wrong type only where the types happen to match. I have to update every use in GameScreen and in Game's own init and cleanup, plus the tests. In RulesTest, the check that the walker is dying moves to `Game.enemies[0]`. The bonus check reads `botBonus`. The retry-floor test seeds and reads `levelStartScore` and calls `Game.hero.die()`. Nothing should change behaviourally: a retry still takes 100 off the saved score with a floor of zero, so 250 gives 150 and 80 gives 0. The existing assertions should keep pinning exactly that. Other classes that touch these fields still need a look.